Registration accepts a sign-up even when the password and the repeated password differ, so a typo can create an account with a password the user never meant. The form should refuse such a sign-up, tell the user the two passwords don't match, and create no account.

Right now the click handler on the registration button in PendaftaranActivity starts the daftarkan task without checking anything. The second password field, rpassword, is collected but never compared to password. So a mismatch goes straight to the backend and a user is created. The fix belongs in the click handler, before the task is started. If the two field texts are not equal, it shows a toast, "Password dan ulangi password tidak sama... ", and returns. I'm checking on the client instead of inside the async task because nothing needs a network round trip, and an early return means no request is sent at all.

The test needs a unique email, so it builds one from System.nanoTime(). It types two passwords that differ only by swapped characters, then fills in the name and clicks submit. After settling, it should assert the exact toast text and that backend.users has no entry for that email. That checks both the message and that no account is created.